The combat breakdown panel shows the wrong damage reduction percentage. It displays the share of damage that gets through instead of the share the monster blocks, so a hit that mostly lands reads as heavily reduced. After switching the damage type, the rows also keep the old type's numbers until the hero's level changes. The panel should show the correct reduction right away after every switch.

CaveGenerator.computeShare returns resist, the multiplier on damage. appliedDamage is damageAfterBonus times resist, so resist is the fraction that gets through. Yet damageReductionPercent is set to ceil(100 * resist) in the initial computation and again in the per-frame update. The label in that update is filled from the same expression. The number is therefore the let-through share, labelled as a reduction. The fix is to keep rounding the let-through share up to a whole percent and take that away from 100, so resist 0.734 shows 26. I keep the rounding on the passed share, not on the blocked share, so the displayed reduction and appliedDamage, which also rounds up, stay consistent. The label should read damageReductionPercent directly so the two places can't drift apart again. The comment example changes to match.

Separately, when the damage type switches, the code calls clearChildren and buildContent. The rebuilt rows then hold the previous type's values. The update path probably skips recomputation while the level still equals cachedDamageLevel, so I reset cachedDamageLevel to Integer.MIN_VALUE right after the rebuild to force a recompute on the next frame. A test should check that resist 0.734 gives 26, that resist 1 gives 0, and that values refresh after a type switch at an unchanged level.